Turning a wheel by dragging goes wrong in two cases. If I grab a wheel directly above or below its centre and drag sideways, it turns the opposite way to my drag. For example, grabbing straight above and dragging right turns it counterclockwise instead of clockwise. If I drag straight outward along a line through the centre, the wheel should stay where it is, but the result can come out as not-a-number and corrupt its rotation. Both cases should behave like any other drag: the wheel follows the drag direction, and a purely outward drag gives no turn.

`getAngleChange` uses the law of cosines to find the unsigned angle at the centre. It flips the sign once when the grab is left of the centre, and again when the release point lies above the line from the centre through the grab point. When the grab has the same x as the centre, the slope would divide by zero. The code forces `slope` to 0, which makes `y0` the centre's y, so the side test compares against a horizontal line through the centre. For a vertical grab that is the wrong line. Take a grab straight above and a release up and to the right. The release counts as "above", the sign flips, and a 45-degree clockwise drag becomes -45. The right reference in that case is the vertical line through the centre. The release should be judged by whether it sits counterclockwise of that line. Grabbed above, that means the release is to the left; grabbed below, that means it is to the right. So for that branch I'll flip when "release left of centre" equals "grab above centre", and keep the slope test for every other grab.

The second failure is numeric. When centre, grab and release are collinear, (c²−a²−b²)/(−2ab) should be exactly 1 or −1, but rounding can push it just outside. `Math.acos` then returns NaN, and that flows into the rotation. Clamping the argument to [−1, 1] fixes this without touching normal drags. The existing early return when `a` or `b` is zero stays as it is. I'll also update the comment about the forced slope and extend the doc comment to describe the vertical-grab rule.

A test should drive real mouse press, drag and release events on a loaded level's wheel. Dragging straight outward along a sloped line should leave the rotation at 0. Grabbing straight above the centre and releasing up and to the right should give a rotation of 45. The existing quarter-turn drag in the triangle-wall test can share the same helper.